The tab click listeners in the text-editing panel call setVisibility with bare 0 and 8. Each call site carries a comment saying which number means visible and which means gone. This is hard to read and easy to get wrong. The listeners should state visibility by name so the intent is clear, while every panel shows and hides exactly as it does today.

ShowStickerTabListener hides the keyboard and then sets six views by number. It sets fontGrid, colorGrid, backColorGrid and backColorLayout to 8. It sets shadowColorGrid and colorLayout to 0. The comment above decodes those numbers and says which views end up visible, and the same pattern appears in the sibling listeners: ShowBackgroundTabListener, ShowFontTabListener, ShowLayoutTabListener, BackColorClickListener, StickerTabListener3 and GridTabClickListener. GridTabClickListener already mixes one View.VISIBLE in with its 8s, which shows how uneven this has become.

The literals are what Android's View.GONE and View.VISIBLE stand for, so using the named constants changes nothing at runtime. The class already refers to View for OnClickListener, so probably no new import is needed. I'll cut the comments down to what each tab ends up showing and drop the number legend. I'll make the same edit in every sibling listener, plus any others that still pass literals. A test should check that each tab click leaves the same views visible and the rest gone as before. For this tab, that means shadowColorGrid and colorLayout are visible and the other four are gone.